The reading screen's fragment no longer builds against the current shape of the classes it depends on: the verse adapter, the shared selection holder, and the shared constants. Its calls for the read position, text size, selected verses, continuous-reading flag, and saving the current book, chapter and verse don't match what those classes now expose. The verse-header lookup can also return null, which the fragment's return type doesn't allow. I want the fragment compiling again with exactly the same reading behaviour, so the app builds and the reader works as before.

Right now the fragment treats the adapter as if it exposed Kotlin properties. It assigns adapter.currentReadPosition and adapter.textSize directly and reads adapter.selected. It sets ConstantBase.continousReading, and it saves the reading location through CurrentSelected.setBook, setChapter and setVerse. Those shapes no longer line up. The adapter offers explicit setter and getter functions rather than properties, and a setter-only member can't be written with property syntax. CurrentSelected exposes book, chapter and verse as assignable properties but keeps setContext as a function. The continuous-reading flag is named isContinousReading. getHeader on the adapter returns a nullable String, which getVerseHeader currently declares as non-null.

I'm fixing the call sites, not reshaping those classes back. The same mismatch shows up in HomePage, Principal, dailyVerse, ChapterList and Viejo_Testamento, which switch to CurrentSelected.book, getAllBooks() and setContext in the same way. Bending the shared classes to suit this one fragment would break all of those. For getVerseHeader I considered forcing the value non-null with !!. I'd rather widen the return type to String? so a missing header doesn't crash inside the fragment. That moves the decision to the callers, and each caller still needs a look to make sure it handles null sensibly.

The behaviour has to stay exactly as it is. The read position is still reset to -1 in the setup path before setPosicionLectura assigns a real one. The text-size observer still calls notifyDataSetChanged after updating the adapter. The floating play button still turns continuous reading on before hiding itself. In the reading-position update, CurrentSelected still stores the 1-based verse, pos + 1, while configOptions.lastReadPosition keeps the 0-based pos. The adapter update, scrolling and progress-bar update all stay inside runOnUiThread, so the method can still be called from a background thread. The bookmark picker still receives the adapter's current selection together with lastPosition.

The first check is that the module compiles. Beyond that, a test should confirm three things. After the initial load the adapter's read position is -1. Moving to position 4 records verse 5 in CurrentSelected and 4 as lastReadPosition. A text-size change reaches the adapter. It's also worth checking that getVerseHeader returns null rather than throwing when no header exists for a verse.